The runnable example only shows the barcode component. Every argument is read as a code to show to the camera. The scroll-view node, its sticky header and the application meta-data lookup have no example, so there is no quick way to see how they behave on a device-like setup.

I want the example to also walk through a scroll-view, at a known screen density so the px/dip conversions are visible. It should show a refresher child, a sticky header, a nested pre-scroll with a listener, scrollTo and scrollTop. It should then read back a meta-data value that the example itself sets.

The scroll deltas should be settable with `--scroll=DX,DY` and the meta entry with `--meta=KEY=VALUE`. Both need sensible defaults, and any other argument should still work as a barcode.

Right now `run()` splits the `example.args` property on newlines and drops empty entries. It maps every entry to a `BarcodeFormat` and text pair, using the prefix before the first colon as the format when there is one, and passes that to `barcode`. If I add `--scroll=...` and `--meta=...`, they would end up as QR texts. So the first step is to partition the arguments on a leading `--`. The options go into a map keyed by the name before `=`, and only the rest go to `barcode`. Existing barcode arguments keep their meaning.

For the scroll-view part I want numbers that show conversion, not ones that happen to look identical. I'll put `@Config(qualifiers = "xhdpi")` on the class so a dip is 2 px, as the new node tests assume. The section prints the density first so the reader can interpret everything after it.

The section builds a `ScrollerNode` under the page with id "list" and scrollY on. It appends a child with slot "refresher" and prints its position, lazy flag and width. The node is expected to make such a child absolute, lazy and full width. It then adds a `StickyHeaderNode` with an `offsetTop` and a four-value padding in dip, and prints the scroller's `shouldSticky`, the offset and the px paddings.

For nested scrolling, `startNestedScroll` needs the id to exist and a `startnestedscroll` listener that returns true. After that, a `nestedprescroll` listener prints the deltas it receives in dip and consumes half. The callback passed to `nestedPreScroll` prints what comes back in px. Seeing px go in, dip reach the listener and px come out is the point.

The default deltas are "30,-41", with one negative and odd value. That exercises sign handling and probably shows how a half-dip is rounded; I still need to check exactly what the node does there.

`scrollTo` needs a host view to act on. Rather than pull in a real scroll-view component, I'll use an anonymous `BasicScrollContaierComponent` whose component view is a plain `FrameLayout`. I'll call `createComponentHostView()` and then print the inner view's scrollX and scrollY in px after `scrollTo(0, 120)`. After that, `setScrollTop(80)` is read back through `getScrollTop()`.

For meta-data, the example acts as the host. It writes a `Bundle` into the application info through Robolectric's shadow package manager, then calls `AndroidResources.getMetaValue` for the key and for an absent key, which should give null. The `--meta` value is split on `=` with a limit of 2 so a value may itself contain `=`. An empty option falls back to "channel=example", and the scroll option likewise falls back to its default through `ifEmpty`. I set the bundle after the activity is built because the lookup is expected to read meta-data once the runtime has started. The `AndroidResources` test resets `packageName` and `sMetaDatas` first, so whether a cached value could get in the way here still needs a look.

The precise behaviour belongs in the unit tests. Those cover the refresher's lock style and width, sticky marking, nested-scroll preconditions, header padding conversion, and meta values of different types including an empty string. The example only needs to run the defaults end to end and print readable lines.